The campaign module's dependency registration still reads the module builder and the Kotlin reflection helper through short, opaque member names (a field `c` and `Reflection.a`). The rest of its body already uses readable Koin names like `makeOptions` and `getDefinitions`. Sibling modules such as the settings, map and rewards-store ones are moving to the readable Koin API at the same time. This module should follow so the registrations read consistently and compile against the named API. Its behaviour stays the same: two named factories for the event mapper and the item consumer.

Right now `CampaignModule.invoke` builds two factory `BeanDefinition`s, one for `EventMapper` keyed by `navigationReducerKey` and one for `ItemConsumer` keyed by `navigationRouterKey`. It then adds each to `moduleBuilder2.getDefinitions()`. Most of the body already speaks Koin by name: `makeOptions(false, false)`, `Kind.Factory`, `EmptyList.INSTANCE`, `ModuleKt.addDefinition`, and a fresh `Properties`. Two references are still opaque. The scope qualifier comes from the bare field `moduleBuilder2.c`, and the class reference comes from `Reflection.a(...)`. The sibling modules are moving those to `getRootScope()` and `Reflection.getOrCreateKotlinClass(...)`, so leaving this file on the short names makes it the odd one out. It probably also stops compiling once the builder only exposes the named accessors.

The fix is a straight substitution in both definitions. I'll read the root scope through `getRootScope()` and resolve the classes with `getOrCreateKotlinClass`. I'm not touching anything else here. `EmptyList.INSTANCE` stays as the secondary-types argument, even though the settings and map modules use `CollectionsKt.emptyList()`. This module already uses it, and changing it isn't needed for the rename. The qualifiers, the factories (`ModelFactory`, `ContentFactory`), the `Factory` kind and the options flags all stay as they are. That way the lookup keys, and the router's requirement that the fragment be parameter 0, keep working.

A test should load the module and check two things. Resolving `EventMapper` with `navigationReducerKey` should yield a new instance on each call. Resolving `ItemConsumer` with `navigationRouterKey`, with a fragment as parameter 0, should succeed. Both definitions should sit in the root scope.